DialPhoneAction is written against unclear short-named types. Its base class is l2.r.b.e, its interface is l2.r.a.a<n>, its entry point is a(), and it builds strings with i2.a.a.a.a.a. That makes the dial action hard to read and maintain. It should use the standard Kotlin function types and keep exactly the same behaviour: open the dialer prefilled with the record's contact phone.

Right now DialPhoneAction extends l2.r.b.e and implements l2.r.a.a<n>. Its a() method builds a "tel:" string through i2.a.a.a.a.a, appends record.getContactPhone(), and starts an ACTION_DIAL intent from the dialog's activity. It then returns n.a. Those names say nothing to a reader, even though the structure is plainly a no-argument lambda returning Unit. The bottom-sheet dialogs in this package are moving to BottomSheetDialogFragment, Intrinsics and the lifecycle method names, so this class should follow.

I'll change the base to Lambda and the interface to Function0<Unit>. I'll rename a() to invoke() with a Unit return type, return Unit.INSTANCE, and use new StringBuilder("tel:") directly. The intent stays DIAL, not CALL, so the user still places the call. Callers that invoke a() on this object probably need updating to invoke(); I still need to check them. A test should confirm that the intent's action and data URI match "tel:" plus the contact phone.